The walk step screen shows yesterday's or an older step count as if it were today's. It does this whenever the latest record's day of month equals today's, even if the month or year differs. It should show the count only for a record dated today, and otherwise show the empty text.

Right now the check takes the first record in stepList and compares getCreateDay()%100 with Calendar.DAY_OF_MONTH. createDay is stored as yyyyMMdd, for example 20240315. The modulo keeps only the last two digits, so a record from 15 February matches on 15 March and its walkNum is shown as today's steps. The code already computes month as Calendar.MONTH plus one, but never uses it in the comparison. The simplest fix is to build today's value the same way the record stores it: year times 10000, plus month times 100, plus day. Then I compare the whole integer. That avoids splitting createDay into parts and keeps a single equality check.

The empty-list guard stays first, so an empty list still goes to the else branch. That branch hides stepCount. The month offset matters: without the plus one, today's record would never match. A test should pin down three things. A record with today's full date shows its walkNum. A record with the same day but another month or year is hidden. An empty list is hidden.